The approvals list screen's main content block no longer lines up with the screen composables it calls. Failure, Loading and Loaded now take differently named parameters, as part of a broader renaming across the shared UI components, so this file stops compiling. The block is also private, so nothing else in the module, such as a preview or a UI test, can render it directly. It should build again and be reachable within the module, with every click behaving exactly as before.

MainContent chooses what to show from state.content. It shows Failure, the Loading object (matched by equality) or Loaded, and for Loaded it picks the orders, expenseReports or full list depending on the two chip filter states. Its calls still use the old argument names (paddings, onRefreshClick, items, innerPaddings, onItemClick and the two banner callbacks). The screen's Main composable already calls these with values, onRetryClick, content, onCardClick and onBannerButtonClick, so I take those as the current signatures.

The fix is to rename the arguments at these call sites only. I am not adding adapters or renaming back at the callees, because every other caller already uses the new names. The one risky spot is the banner. onBannerButtonClick has to receive onOpenTravelChatClick and onBannerCloseClick has to receive onCloseBookingInfoBannerClick. The order of the named arguments changes, which is fine, but the two callbacks must not end up crossed. Retry on failure still dispatches through onRefreshClick.

I am also making MainContent internal so other code in the module can use it. The filter mapping stays as it is: orders only, expense reports only, and full for both or neither.

A test should check three things. First, each filter combination picks the right list. Second, the banner's action and close buttons fire the travel-chat and close callbacks respectively. Third, the retry button on the failure screen triggers the refresh callback.